The calls to zendeRaAnalytics.trackEventWithProperties in the holiday search form handler no longer line up with the analytics method's parameter names. The handler passes `pair` and `props` as named arguments, so it breaks once the tracker's signature changes. The submit, flexibility and duration events should keep being tracked with the same event names and properties. This matters so the build compiles and search analytics carry on reporting.

Today ZendeRaFormHandler calls zendeRaAnalytics.trackEventWithProperties in three places: on form submit from accept, and when a flexibility or duration option is selected. Each call uses the named arguments `pair` and `props`. The tracking API is being moved to a shared naming scheme. The event parameter appears as `eventName` in the other callers being updated alongside this one. So these named arguments have to follow, or Kotlin rejects the calls. I probably should not switch to positional arguments, even though that would dodge the rename. Named arguments guard against mixing up the event and its map, and they match how the rest of the codebase calls the tracker.

The fix is only a rename of the labels to `eventName` and `eventProperties`. The values stay exactly as they are: "holidayDestination", "searchPanelSubmission" = "holiday_panel", "searchflexibility" and "duration". The guard that skips tracking when no option is selected is also unchanged. I still need to check the actual parameter names on zendeRaAnalytics' declaration, since other trackers use `properties`. A test should verify that each trigger sends the same event constant and property map as before.